The preference screen and the TV-connect screen no longer line up with the reworked shared base and button helpers, so they don't build. They should build again and behave as before. The preference-selection analytics event should also take the user's paid status from the same premium check the rest of the app uses, not a separate in-memory flag.

UserPrefActivity marks getPageInfo() as override, toggles btContinue through the enableButton()/disableButton() extension calls, and passes RMemory.isPaidUser into trackEventSelectPreference. ConnectTvFragment uses the same extension style on btnConnectTv. The shared code has probably moved on. The parent type no longer seems to declare getPageInfo, and the button helpers are now plain functions that take the view as an argument. I still need to check both against the current base classes. I'll keep getPageInfo as an ordinary member that returns the same "pref_screen" PageInfo, so the analytics call still has it. I'd rather not re-add an abstract declaration to the base just for this one screen.

For the paid flag I'll use CommonUtilsOld.isPremiumUser(), since this call already gets user info from CommonUtilsOld. I need to confirm it matches what RMemory.isPaidUser reported, including for users whose status has not loaded yet. A test should check that continue-button enable and disable still applies the primary and secondary styles. It should also check that the select-preference event carries the premium value.